Coroutine launches across the view models go through an opaque helper, m7.z_2.x, called with two nulls and a trailing magic 3. MatchFeedViewModel uses it to load the match feed, the riding profile and the likes list, and other view models use it the same way. A reader cannot tell what context or start mode is used without looking inside the helper. These call sites should state plainly that each job starts in viewModelScope with an empty context and default start. Behaviour should stay the same, so the code is easier to read and maintain.

In MatchFeedViewModel, three methods start work through m7.z_2.x(ViewModelKt.getViewModelScope(this), null, null, job, 3). They launch LoadMatchFeedContinuation, LoadMatchProfileJob and LoadMatchesContinuation. The two nulls and the 3 read like a Kotlin default-argument bitmask: bits 1 and 2 would mark the context and start parameters as omitted, so the defaults apply. That makes this call probably equivalent to launch(scope) { … } with EmptyCoroutineContext and CoroutineStart.DEFAULT. The name z_2.x says none of that, and the meaning of 3 is only my inference from its shape.

I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer this to keeping the helper and adding a comment, because the intent then sits in the call itself and the unclear mask argument disappears. I still need to confirm that z_2.x really applies those defaults and nothing else, such as a different dispatcher or an exception handler. Otherwise, swapping it in would quietly change where these loads run. The state updates before each launch stay as they are, and so do the early returns. The loading flags still get set synchronously before the job starts.

The same pattern occurs in EventsViewModel, FeedViewModel, LoadClubCoroutine, LoadStateCoroutine, VkSdkAuthCallback, ScheduleRequestHandler and MovePhotoAction, so I rewrite all of them together, and their imports with them. Once that is done, I should search for leftover uses of m7.z_2 before considering whether to remove it. A test should pin down that each load still starts on call, updates state through the view model scope, and is cancelled when the view model is cleared.